The data-binding classes for the promotion detail screen and the other screens no longer line up with the shared binding base class. That base class now declares its entry points under short names, such as the bind pass, the pending check, full invalidation, field-change handling, rebind requests, registration, root tagging, view mapping and the root view. Our bindings still override and call the older long names, so the @Override methods match nothing and the calls fail. Every binding should compile against the base class as it stands and bind its views as before.

Today PromotionDetailBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls requestRebind, updateRegistration, setRootTag and ViewDataBinding.mapBindings, and it gets a context through getRoot().getContext(). The base class now offers these as c, f, g, j, k, n, m and i, and holds the root view in a field d. The meaning of those short names is unclear from the names alone, so I am matching them by role. With the current code, each @Override names a method the superclass no longer declares, and each helper call has no target. The binding cannot be built.

I will rename in place. The four overrides become c, f, g and j. The calls become k, n, m and i, and getRoot().getContext() becomes d.getContext(). The other option is to add aliases with the old names to the base class. I rejected it because the base class drives the lifecycle by calling its own abstract methods. A subclass that still defined executeBindings would not be reached unless a bridge forwarded to it, and that leaves two names for every hook. Using the base class's names directly keeps a single path.

Some things stay as they are. setPromotion keeps its name, because outside callers use it. notifyPropertyChanged(3) is unchanged. The constructor order also stays: the view fields are assigned and tags cleared, then m(root) runs, then g(). That order matters because c() now reads d for its context. I still need to check that d is set by the time a bind pass runs. Nothing in the dirty-flag logic or the lock handling changes. Only the names change.

The same renaming is needed in every generated binding. That includes RefreshListBinding2, DocumentDetailBinding, LoanInstallmentBinding, EventItemBinding and probably more. Any that still use the old names will fail the same way. A test should build PromotionDetailBinding on an inflated layout. It should check that f() reports pending work right after construction, then call setPromotion with a promotion and run c(). Then titleView should show the promotion's title, and f() should return false. It should also check that j with local id 0 follows the promotion-change path, and that a null promotion still binds without throwing.